The catalog code uses more than one class for the same idea, a catalog category. Some places take CategoryInfo and others take Category. The filter click handling casts category collections to one of these types, so a list built from the other type would fail at runtime. The app should use a single category type everywhere so that filters and category clicks agree and the casts hold.

Right now FilterClickListener walks two untyped collections, `category` and `items4`. It casts each one to an Iterable of CategoryInfo and wraps every element in a HubItem.Category. The comment there already warns that any element that is not a CategoryInfo makes the loop throw ClassCastException. Meanwhile PublicationsFilterListener's onCategorySelected receives a Category, while PublicationsFilterRelay's onCategoryClick receives a CategoryInfo. Two parallel types pass through the same flow. That is probably why such a mismatch can happen.

I'm unifying on one class, app.catalog2.CatalogCategory. I'm not adding conversions between the old types, because conversion code would keep both types alive and leave the unchecked casts just as fragile. Here I only switch the import and the two loop element types. The casts stay unchecked, so every producer of these lists has to emit CatalogCategory.

The same rename has to reach several places. HubItem.Category's constructor needs to take the new type, and so do the CategoryAdapter and CategoriesAdapter listener interfaces and PublicationsFilterView.Listener. I still need to look at those. A test should feed the filter click path a list of CatalogCategory, for both the `category` and `items4` branches, and check that HubItem.Category items come out with no cast failure.